The chat "me" message item binding wires its click handlers and its live-status observer through a command type, a view helper and a single-live-event class that live in an older base package. Other item bindings point at several different copies of these helpers under different packages. The app should have one click-command type and one click adapter, and a single live-event class, used by every item binding, this one included. Until that happens, the bindings compile against scattered, diverging helper packages, and a click on the picture or resend view could behave differently from clicks elsewhere.

Today this binding declares messageClickListener and resendClickListener as LiveValue<View> and, whenever dirty flag mask 0x14 is set, hands them to ViewBindingHelper.setClickListener for pictureView and thumbnailView, with false as the third argument. The observed field in slot 0 is cast to com.calvafen.atlas.common.event.SingleLiveEvent<Boolean>, and onChangeChatViewModelIsInLive marks a rebind only when fieldId equals BR._all. The sibling bindings show the same pattern, each tied to its own package: lib.mvvm.core, core.mvvm.base.ui and common.mvvm.base.binding.core. They also use differently named helpers, such as bindClick and bindView. That spread is the real problem, because there is no single place that defines how a bound click behaves.

I'm moving this file to BindingCommand<View> from the command package. Both click views will go through com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand, still passing false, and the live flag will be typed as event.SingleLiveEvent. I could instead keep each file on its local helper and only fix imports, but that keeps the duplication, which is the thing I want gone. I'm using the fully qualified ViewAdapter reference rather than an import so it can't clash with other adapters imported in the same file. The dirty-flag conditions and the BR._all check stay exactly as they are.

Edge cases: when the message or view model is null, both command locals stay null, and onClickCommand must accept a null command without throwing. I still need to check that. The cast in onFieldChange only works if the chat view model's isInLive field is really the event.SingleLiveEvent type, so the view model and any other code that references the old event class probably have to move too. A test should pin down three things: a click on pictureView runs the message command and a click on thumbnailView runs the resend command; a null command is ignored; and changing isInLive still schedules a rebind.